The drawing screen's brush picker doesn't line up with the activity. Its dismiss handler works with a brush field and helper methods that the activity probably no longer provides. Closing the dialog should apply a newly chosen brush to the button and the canvas, then forget the dialog, without touching the current colour.

Right now the dismiss listener reads the dialog's `selected` value and compares it to `activity.currentBrush`. If they differ it calls `activity.selectBrush`, and in every case it then calls `activity.onBrushDialogDismissed`. The activity tracks the brush in `brushSize`, and `setBrushType` does the real work: it stores the size, sets the button icon from `BrushStyle`, and pushes the colour and size to `drawView`. So the listener probably points at members that aren't there. The colour-pick listener has the same problem with `currentBrush`.

I could add `selectBrush` and `onBrushDialogDismissed` wrappers to the activity, but that only duplicates code. Instead I'll make `setBrushType` package-visible and call it directly, comparing against `brushSize`. I'll also set `brushDialog = null` directly, which matches how `onStop` drops open dialogs. The null guard stays, so a dismissal with no dialog does nothing. Choosing the same brush should leave the brush alone but still clear the dialog.

Tests should check three things. A different choice updates `brushSize` and the draw view's brush and keeps the colour. The same choice changes nothing. The field is null afterwards.